The TCP push connection hard-codes bare numbers: the Android API level that triggers the IPv4-preference workaround, and the port of the push gateway. A reader cannot tell what they mean, and the port cannot be kept in step with the rest of the SDK. Both should be named values, and connection behaviour must stay exactly the same.

The constructor of TCPPushConnection sets java.net.preferIPv4Stack and clears preferIPv6Addresses when Build.VERSION.SDK_INT <= 8. The connect path opens the socket channel to the gateway on a literal 8080. Nothing is broken; the numbers just say nothing. The same cleanup is happening elsewhere: message types, HTTP status codes, alarm types and event types are all getting names. For the API level I will use the platform's own Build.VERSION_CODES.FROYO, which is 8, so the <= comparison is unchanged. For the port I will use a shared Constants.TENCENT_PUSH_SERVER_PORT rather than a private field in this class, so any other code that needs the gateway port reads the same value.

I need to check that the constant really is 8080, or the client silently targets another port. The debug log just before the connect still prints 8080 as literal text, so it can drift from the constant and probably wants a look. A test should check that the channel connects to the gateway on 8080, and that the IPv4 properties are set only at API level 8 and below.